In the primary-key table editor, any row other than the special first-column one accepts typing, but the typed value never makes it into the table. When editing stops, the table gets back a stale value, so the user's edit is silently lost. Free-text edits on those rows should be saved, and the special first-column row should keep working as it does now.

PKCellEditor answers getCellEditorValue with pkValue in every case. On the special row, getTableCellEditorComponent writes the chosen value into the model itself, sets pkValue to compareValue and returns a label. That part works. According to the existing comment, pkValue there is the column 0 text, not the chosen value. On every other row it builds a throwaway DefaultCellEditor around a new JTextField and returns that component. The wrapper is never kept, and pkValue is not updated. So when JTable asks this editor for its value, it gets whatever pkValue was last set to, and the user's text is dropped.

The fix is to keep a reference to the JTextField when the text-editor branch is taken and return its text from getCellEditorValue. The label branch must clear that reference so a later special-row edit still returns pkValue. I could instead keep the inner DefaultCellEditor and delegate to it, but the field's text is all that is needed. A test should edit an ordinary row, stop editing, and check that the model holds the typed text. It should then edit the special row and check that the row still holds the chosen value.